The composable dispatch lambda, and many sibling lambdas, compute the changed-flags argument through a helper whose name, J.b_2.A, says nothing about what it does. Anyone reading these forwarding classes has to guess that the value is the Compose runtime's changed-flags adjustment. I want every call site and the comments describing them to go through the Compose runtime's own clearly named changed-flags helper. The values forwarded, the fixed per-branch inputs and the return behaviour should stay as they are, so the code reads honestly without changing what gets composed.

ComposeDispatchLambda switches on kind, casts obj to the composer type J.o_2, casts first and second to whatever the target composable takes, and passes a flags value made by calling J.b_2.A on a fixed number: 1, 1, 9, 1, 49, and 7 for the default branch. Each branch returns Unit.INSTANCE and obj2 is never read. The logic is fine; the problem is that J.b_2.A is an opaque name, and the header comment repeats it, so the file documents itself in terms no one can look up.

Judging by how it is used (a small int in, an int out, right before a composable call), J.b_2.A is probably the Compose runtime's updateChangedFlags from RecomposeScopeImplKt. Rather than renaming or wrapping J.b_2.A locally, which would add another indirection, I call RecomposeScopeImplKt.updateChangedFlags directly and import it. I leave the composer type J.o_2 and the other unclear target names (I0.n_2, Q1.n_2.d, androidx.lifecycle.v_2) alone; they are a separate cleanup, and I only need to check that the composable signatures still accept the int the runtime helper returns.

The same substitution has to happen everywhere the helper appears: ScreenContentLambda, LabelledBlockContent, ToggleLambda, ToggleSection, ControlsLambda, SaveCallback, WrappedComposable, FlagSetter, SizedContentLambda and probably more. Several of them apply it to a stored value ORed with 1 rather than a constant, so the OR has to stay exactly where it is. Comments that name J.b_2.A need updating too, including the header here, which I rewrap. Some inline comments refer to the helper only as "A", such as the one in ScreenContentLambda about changedFlags 6, and those still need a look. Keeping the branch order and the literal inputs unchanged matters, because the flag bits encode stability information for each argument position.

A test should pin down that each branch of the dispatch forwards updateChangedFlags of its own constant (1, 1, 9, 1, 49, 7 in branch order), that case 1 still swaps first and second into the callee, and that the lambdas which OR their stored flags with 1 still do so before the call, for example a stored 6 producing the adjusted value of 7. If the old helper can be called alongside the new one in a test, comparing their outputs over these inputs would confirm that nothing composed differently.